When the instructions screen for a test cannot load its data because of a network failure, nothing visible happens. The user is left on the screen with no message, and sometimes a spinner that never stops. A failed request should show the standard network-failure message and close the screen, so the user knows to retry.

In InstructionActivity, the two Retrofit callbacks have onFailure handlers that do almost nothing. The first only logs t.getLocalizedMessage() through Timber. The second is empty. After a failure the activity stays open with stale or missing content. On the first path, progressBar is probably still visible as well. Sibling screens such as the quiz data callback already handle a parse error with a toast and finish(), so the failure path here should do the same. I'll reuse R.string.network_fail_message_one instead of adding a new message. On the first path I also hide progressBar. Calling finish() first is harmless, because the activity only tears down after the callback returns.

The second handler has no progress bar to clear, so it only needs the toast and finish(). The same gap probably exists in other screens, and QuizDataCallback, QuizActivity, LeadsActivity and MyPackageActivity are getting matching treatment. A Robolectric test should delay the stub server so the screen is already up, then point BASE_URL at an unreachable address. It should assert that the latest toast is network_fail_message_one and that the activity isFinishing().